The sound effect list page no longer fits the reworked sound effect view model and effect model that the other sound effect screens are moving to. It reads view model state the old way and matches rows by an effect identifier that the detail screen does not use. The list should build again and mark the selected and downloading rows by the same identifier as the detail page.

Today the list reads `effects`, `isExpanded`, `selectedId` and `downloadProgress` as properties on `SoundEffectListViewModel`. It marks a row as selected or loading when `item.id` equals `selectedId` or `downloadProgress`. The detail header compares `effect.sid` against the same two values, and the fragments are switching to accessor calls such as `getCurrentPage()` and `getCurrentEffect()`. The view model now probably exposes its state through functions, so the property reads here break. Matching on `id` while the rest of the screen matches on `sid` would also risk highlighting the wrong row, or none at all.

I'll change every read in this file to the accessor form, including the count in `SoundEffectListTitle` and the `itemsIndexed` source, and compare against `item.sid`. I won't keep `id` with a translation step, because the detail page already treats `sid` as the key for both `selectedId` and `downloadProgress`. Other callers of these view model members still need a look. A test should check that only the row whose `sid` equals the download value shows loading, and that selection follows `getSelectedId()`. It should also check that the title count matches the list size.